In a container's intermodal inspection, when the driver rotates the device on the verify chassis screen and then taps verify, the component list does not open. After a configuration change, tapping verify should still replace the screen's content with the component list.

VerifyChassisFragment creates its view model lazily through an assisted factory. That factory is given the fragment's parentFragmentManager once, and the view model keeps it in a private val. The view model outlives the fragment on a configuration change, so after a rotation it still holds the old activity's FragmentManager. When verify is tapped, replaceFragmentSafely is handed that stale manager, and the ComponentListFragment never reaches R.id.content_main in the new activity.

Reading parentFragmentManager only when a button is clicked would couple the view model to the fragment. Instead, I make the assisted fragmentManager a public var. In onCreateView, I assign the current parentFragmentManager before inflating, because every new fragment passes through onCreateView. The KDoc on both classes and the comment at the replace call need updating to match. A Robolectric test should open the verify fragment, answer the rail yard sheet "no", recreate the activity, tap verify, and assert that ComponentListFragment is in content_main.